The local toy-status command handling has three problems. First, query parameters whose value contains "=" are silently dropped when parsed. Second, the adapter-state reply always reports a state of 1, even when Bluetooth is off, location is disabled or the fine-location permission is missing. Third, when an order's content cannot be parsed as JSON, the error is only logged and the client gets no reply. Callers need a correct overall state, complete parameters and a 404 reply on malformed orders so they never hang waiting.

In the query-string parser, each pair is split on every "=" and kept only if exactly two pieces result. So a value like a nested "a=b" produces three or more pieces and the whole pair is dropped, while a base64 token whose only "=" are trailing padding yields two pieces and loses that padding. Splitting with a limit of 2 keeps the key up to the first "=" and leaves the rest of the value intact. A pair with no "=" still yields one piece and is still skipped.

For the adapter state, the reply already carries separate blueToothStatus, gpsStatus and permissionStatus fields. Only the summary "state" is hard-coded to 1. I'll compute it as Bluetooth enabled, location enabled and ACCESS_FINE_LOCATION granted, giving 1 or 0. I'm reusing the same checks the detail fields use so the summary can't disagree with them. I should confirm that ContextCompat, Manifest and PackageManager are imported, and that permissionStatus checks the same permission; it probably does.

For the JSON failures, the catch around dispatchLocalCommand currently swallows the exception. The response should be a 404 built with buildResponseJson for sendOrderCommand, and it goes back on whichever socket type obj is. When useDxServer is set and obj is a java-websocket WebSocket, it goes through ServerManager.send. Otherwise, for the koushikdutta WebSocket, it goes through its own send. In the other path, dispatchCommand is called with a null target, so there is no socket to answer. When useDxServer is on, I'll broadcast the 404 via ServerManager; otherwise that path stays silent.

Tests should cover:
- a value containing "=" parses whole;
- state is 0 when any one of the three conditions fails;
- a malformed orderContent yields a 404 on the originating socket.